An app that implements the share API's callbacks by extending DiscoveryCallbackStub or SendCallbackStub gets nothing when it registers or sends through WidgetService. Found and lost devices and send progress never reach its code. The stubs should receive the service's calls like a proper AIDL stub does, so apps hear about peers and transfer results through the API's own classes.

DiscoveryCallbackStub already has a static conversion that returns null for a null binder, the object itself when it lives in this process, and otherwise a marshalling proxy. The stub itself, though, does not register its descriptor and does not override onTransact. A binder that crosses the process boundary therefore cannot be recognized, and the service's incoming transactions are never turned into onDeviceFound or onDeviceLost. I am adding a constructor that calls attachInterface with the "com.hihonor.android.elnedor.shareapi.DiscoveryCallback" descriptor, an asBinder that returns this, and an onTransact. That method answers INTERFACE_TRANSACTION with the descriptor and decodes codes 1 (found) and 2 (lost). For those it enforces the interface, reads the flag-prefixed ShareDeviceInfo and Bundle, either of which may be null, dispatches the call and writes no exception. Any other code goes to super.

The read order has to match exactly what the proxy writes. Sharing one branch keeps the found and lost paths from drifting apart. SendCallbackStub needs the same treatment for codes 1 to 5, where code 5 carries a string array instead of an int. A test should bind the service, pass plain stub subclasses, and confirm that "found pc-01" arrives and that a send produces completed and then files-ready.